Failed uploads leak resources. When a single or multipart upload stops on an error, whether a token fetch throws, the server rejects a part, or an exception escapes to the outer handler, the upload clients and the open file reader are often left open. On top of that, the multipart retry after a failed part can repeat without limit, because the part query's answer is never used. One watermark failure path also sets a failure step but never reports the statistic. Every failure exit should release what it opened, part retries should stop after a bounded number of attempts, and every failure should be reported.

The single-file upload opens an init client to fetch a BS2 token and then a main client for the upload. On several exits these are never closed. The SocketException and generic Exception handlers around the token fetch log, set fail_step and return 40201 or 40205, but leave initclient open. In the upload step, the non-200 init reply and both catch blocks return with the upload client still open. A later upload path has the same gap: its branch for codes outside 200 through 300 and its exception handler return without closing client. I will close the relevant client on each of these exits.

MultipleUpload is worse. The RandomAccessFile m_reader and the MultipartUploadClient client are declared inside the try block. So the outer handlers for FileNotFoundException, IOException and Exception cannot reach them, and any exception in the part loop leaks both the file handle and the connection. I will declare both as null at the top of the method and assign them where they are created now. Then each outer catch can release them through one small private helper that null-checks each resource and closes it in its own try/catch, logging any failure. I keep the two closes separate so a failing reader close cannot stop the client from closing. Writing a try/finally around the whole method looks tempting, but the success path and the inner returns have their own close calls, and a finally would double-close on those paths. Closing explicitly at each error exit keeps the change narrow. Inside the token re-fetch block I also close client and m_reader on the null reply and on the non-200 reply, and close client in that block's catch, which today closes only m_reader. The token-fetch catch near the start of MultipleUpload also needs initclient.close().

The retry logic has a real bug. After a failed part with a code other than 407, the code calls client.queryPartInfo(bs2gettoken) and throws the result away. The following check then reads bSuccess and queryPartRet from some earlier state, not the fresh answer. When that stale check passes, it sets retrytimes to 0 and continues, so the loop can spin forever. I will assign the result to queryPartRet, derive bSuccess from whether it is non-null, and bound the resume. The check will require retrytimes < 5 and increment retrytimes instead of resetting it. Once the limit is reached, control falls through to the token re-fetch path instead of looping.

One edge case needs care. On a 407 the query is skipped, so bSuccess and queryPartRet keep whatever values they held before. I should check how those two are first set, and how retrytimes is used elsewhere in the loop, so that the 407 path still goes straight to the token fetch as the comment describes. I should also confirm that MultipartUploadClient.close and the init client's close can safely be called after a failed request.

Separately, the watermark request sets fail_step on a non-200 reply but never calls reportStatisticContent before it returns. I will add that call so the failure reaches the statistics like every other failure.

Tests should pin down these points. A token-fetch exception closes the init client in both upload modes. A part-upload failure whose part query keeps returning 200 stops resuming after the fifth attempt instead of looping. An IOException thrown during the part loop closes both the reader and the multipart client through the outer handler. The watermark non-200 path reports the statistic exactly once. Every error return code should stay the same.